Project models still expose repository data under several overlapping names. Callers reach it through getRepositories or getRepositorySettings, and in-memory state through isInMemory. The API should be consolidated under one set of names so the interface definition dialog and the interfaces panel stay consistent and are easier to maintain.

After saving an interface definition, InterfaceDefinitionDialog checks whether the project model is in memory. If it is not, and the file directory lies inside a repository, it triggers a full refresh. Otherwise it builds a MsgNode from the repository entries for that directory, via getRepositorySettings().forDirectory(...).getEntries(), and shows them in a ProgressDialog. The project model API is being renamed to isDiskless and getRepositoryConfig. InterfacesTreeTablePanel is moving to getRepositoryConfig in the same way, so this dialog has to follow or it will stop compiling.

I keep the behaviour the same. The branch conditions and the forDirectory lookup stay as they are; only the accessor names change. I'm not adding compatibility aliases, because keeping the old names around would bring the duplication back. Other callers of the old names still need a look. A test should confirm that diskless projects skip the refresh and that a directory outside a repository still reports the entries for that directory.